Six activity tests (locate-multiple, client audit, quick read, product locate, pickup and pickup audit) each carry their own private copy of the helper that runs the RfidService the screen just started. The copies have already drifted: two skip other started services and four do not. One shared, consistent way to drive the reader service from these tests is wanted.

Right now each test class defines a private runStartedService. It takes the next started service intent from the shadow application and builds RfidService with it through Robolectric, then calls create and startCommand. PickupActivityTest and PickupAuditActivityTest use a version that loops past intents whose component class is not RfidService, because their menu starts another service first. LocateMultipleActivityTest, ClientAuditActivityTest, QuickReadActivityTest and ProductLocateActivityTest take the first intent blindly. A screen in that second group would break if it ever started a second service.

I'll move one helper into TestSetup next to connectReader, storeLicence and waitFor. Each test class then imports runStartedService statically and deletes its own copy. The filtering form is probably the right one to share. It covers the simple case too, since the first intent already matches there, so no caller needs a second variant. Each file then drops whatever imports only its old helper needed, such as RfidService and Intent, and in some files shadowOf, Robolectric or Application. I must check each file for remaining uses before removing anything. A further edge case is a queue with no RfidService intent at all: the loop would then reach a null intent, so it should probably fail with a clear message. The existing tests pin the behaviour: all six should still pass unchanged.